The streak screen's calendar loader keeps its own copy of load-once, force-reload, in-flight and failure handling instead of sharing the common refreshable view-model used elsewhere. This duplication can drift from the other screens. The calendar months should load when the screen starts and again only when forced. The data should stay empty until the first success, and a reload should clear the failure state when it starts.

Today ProfileLoader is a plain ViewModel with its own months and loadFailed MutableLiveData, a loading flag, and a refreshData(force) that returns early if a load is running or data exists without force. Otherwise it resets loadFailed, calls calendarRepository.loadCalendarMonths(), and wires successUi, failUi and alwaysUi by hand. I want to subclass RefreshableViewModel<List<Month>> instead. fetchData becomes the repository call, and the base handles the loading guard, the data LiveData and the failure flag. I don't rebuild a slimmer version of the same guard locally, because that would keep the duplication this change is meant to remove.

One behaviour needs explicit care: the old code cleared the failure flag whenever a load actually started. I override refreshData to call super and, only when super returns a non-null value (probably the started promise, with null meaning the call was skipped), call clearFailed. A skipped refresh then leaves an existing failure in place. The clear runs after super has started the fetch. That is probably fine because the promise settles later on the UI dispatcher, but it still needs checking. Because refreshData now returns a value, start() gets a block body so it still returns Unit. Callers that read data and failed still need a look against the base's types. A test should pin down that start loads once and that an unforced second call does nothing. It should also check that a forced call reloads, that failed resets when a reload begins, and that data stays null until the first success.